Several parts of the browser misbehave. The stop button on both the home page and the browsing screen reloads the page instead of stopping it, so a page the user tries to abandon still loads and lands in history. On the browsing screen, choosing a custom skin from the camera goes wrong both ways. A cancelled photo still leads to a crop, and a finished crop never becomes the background. The browsing screen and the task screen also keep receiving events after they are closed. Stop should stop, cancelling should cancel, the crop should apply, and closed screens should go quiet.

In Webview the click handler's stopwebview case calls walkView.reload(XWalkView.RELOAD_NORMAL), the same call the refresh case makes. MainActivity's stop listener does the same with mXwalkview. So pressing stop while a page is in flight starts it again and the visit gets recorded. Onto the home-page test in BrowsingTest I'm adding a check: type a URL, press stopwebview, let about half a second pass, and expect db.getbrowsewebcount for that URL to be zero. The browsing-screen test gets the same check, with the URL arriving as a QR scan result.

The skin path is in Webview.onActivityResult. The PHOTOGRAPH branch runs whatever the resultCode is. It reads the fixed lhc.jpg under external storage and starts a CROP intent with request code PHOTOSERIF, so a cancelled camera still produces a crop. PHOTOSERIF has no branch at all, so the cropped bitmap is thrown away. TabSample's requestCode 3 branch has the same missing result check. The narrowest fix is to require RESULT_OK in both places. Then Webview needs a PHOTOSERIF branch that hands the inline "data" bitmap to MainActivity.mainActivity.SavePicInLocal, the way the home page handles its own crop, and re-reads the "bg" preference into picturepath. I'd rather reuse SavePicInLocal than write a second saver, so both screens store the background in one place.

SavePicInLocal assumes the home page's skin popup has already been opened, because it calls mygridview.setAdapter. A crop that comes from the Webview screen can arrive before that grid exists, so it needs a null guard. The crop result may also come back with no data, which has to be tolerated. The test marks external storage as mounted with ShadowEnvironment, because the camera step writes into external storage and the expected saved path is "/sdcard/myImage/lhc.jpg".

For EventBus, neither Webview.onDestroy nor TaskManager.onDestroy calls unregister. A destroyed screen therefore stays a subscriber and keeps getting tab and navigation events. Unregistering in onDestroy matches where the subscription ends. To check this, the Webview test keeps its ActivityController instead of only calling get(). At the end it runs pause, stop and destroy on the controller and asserts EventBus.getDefault().isRegistered(w) is false. StartupTest does the same for a TaskManager built on its own.

The camera test in BrowsingTest works like this. Open webmore, pick item 3 in more_main_mygridview, pick item 6 in mygridview, press btn_take_photo, then return the camera intent first with RESULT_CANCELED and then with RESULT_OK. After that loop the next started activity must be the "com.android.camera.action.CROP" action. Only the accepted photo should reach cropping; the cancelled one must not have queued a crop. I then return the crop with a small 4×4 bitmap and assert nothing else gets started. The "bg" preference must hold the saved path.

StartupTest pins the cancelled-camera case on the home page too: after a cancelled capture, no crop is started. The timing-based stop checks are the weak spot, since they only prove nothing was recorded within the wait. But a reload would record the visit quickly, so a zero count there still separates stopping from reloading.